Building a table from appended chunks should give correct offsets. At present the step that turns the recorded offsets into a plain int array asks for the wrong type. Also, the class that holds a table's data, offsets, count and kind is named as if it wrote output, though it only holds them. The name should say it is a data holder.

Today `ChunkWriter.build` closes the buffer and copies it into a new `TableWriter`. It sets the count to one less than the number of recorded offsets, converts `offsets` through `toArrayOf(app.collect.Types.arrayTypeOf(int.class))`, and then casts the raw result to `int[]`. `toArrayOf` probably expects the element type. Handing it an array-of-int type would then build an array of arrays, so the cast to `int[]` fails or produces the wrong thing. The fix is to pass `typeOf(int.class)`, the element type, and leave the unwrap and cast alone. The holder class is misnamed as well: the actual writing is done by `TableSerializer`. I rename it to `TableData`, which means updating `CffIndexLoader.loadIndex`, `FontContext`'s hint state, `TableSerializer.write` and the comment at the top of this file.

The edge case is a writer with no chunks. It has one offset and a count of 0, so the serializer should stop right after the count. A test should append 3 bytes and then 5 bytes. It should check for indices 0, 3 and 8, a count of 2, 8 bytes of data and the kind passed through unchanged. A second test should cover the empty case.